When two reports are produced at the same moment through the report utility, the data of one request can end up in the other's output. That is because the shared generator receives its data and then generates as two separate steps. Each call to utworzSprawozdanie must produce a report built only from its own DaneDoSprawozdania, even under concurrent use.

Today utworzSprawozdanie first calls generatorSprawozdan.setDaneDoSprawozdania and then generujSprawozdanie on the same shared generator field. If the utility is a shared instance, which is probably the case, a second thread can set its own data between those two calls. The first thread then generates a map from foreign data, and the filename and content come out mixed. The doc comment already says the data must be set before generation, so the ordering is known. What is missing is atomicity across threads.

The simplest fix is to make the method synchronized, so the set-then-generate pair runs as one step per instance. Creating a fresh generator per call is another option, but it would change how the generator is supplied. Reworking the generator to take its data as a parameter would touch its API. The lock also covers template loading and filling, which costs some throughput, but that is acceptable. The lock only guards this instance. If the generator is shared by more than one utility instance, that still needs a look. A test should run many concurrent calls with distinct data and assert that each result's filename and content match its own input.